The `Start` harness crashes when `com.dorrinia.android.MainActivity` is not yet part of the build. `Class.forName` throws, and the whole start-up dies with a stack trace. The harness should instead print a short note saying the activity is missing and stop cleanly. That keeps it usable while the app is still being assembled.

Right now `Start` registers a fake Google account through the shadow `AccountManager`. It then loads `com.dorrinia.android.MainActivity` by name and builds it with `Robolectric.buildActivity(main).setup()`, followed by `settle()` and `show()`. The lookup goes through `Class.forName`, so when the class is absent from the build, a `ClassNotFoundException` escapes. Other parts of the app are still moving around: packages are being relocated and effects renamed. So that class may well be missing for a while.

I'll wrap only the lookup in a try and catch `ClassNotFoundException` by itself. On that exception I print a one-line message to stdout and return before `controller` is assigned. Nothing after the return runs, so `settle()` and `show()` never see a null controller. I'm not catching broader errors, because failures inside `setup()` should still surface. A test should check two things. With the class absent, the message is printed and no exception is thrown. With the class present, the activity still builds and shows as before.